On the wireless device settings screen, several things go wrong. If a user opens the password screen, comes back, and then picks an open network, no UDP listener is running to hear from the device. A malformed scan reply leaves an empty list with no hint. Refreshing while a wait is pending stacks a second timer. Each should behave like a normal first pass.

When a network with an A of 0 is picked, the connect path assumes udpClient is alive. It is probably stopped and cleared when the user leaves for the password screen, so after coming back the device's answer goes unheard. I'll recreate the UdpBroast with the device serial and start its thread only when udpClient is null. I won't start it unconditionally, because a second listener would fight the first for the port. There is a test for a listener whose port is already held, which has to end instead of spinning.

In the parse path, a JsonSyntaxException currently falls through silently. The list stays as it was, but hintTextView keeps whatever state it had. I'll set the hint from list.size() there, so an empty list still shows it. The refresh start posts runnable again without clearing the earlier post, so two countdowns run at once. Calling handler.removeCallbacks(runnable) first keeps exactly one. Tests should cover reconnecting after a visit to the password screen, an empty list after bad JSON, and a double refresh.